The utility grab-bag `NNCCUtils` mixes unrelated helpers: app info, network checks, cache paths, APK opening. We want it split into clearly purposed utility classes, with every caller updated, so the codebase is easier to navigate. The About screen's app name and version must keep showing as before.

The About screen currently calls `NNCCUtils.getAppName(this)` to fill `app_name` and `NNCCUtils.getVersionName(this)` to build the "V"+version text in `app_version`. As part of breaking up `NNCCUtils`, the app-metadata helpers (name, version, foreground check, network check) move to `CommonUtils`. The file-oriented ones (`getCachePath`, `openApkFile`) go to `FileUtils`. Toasts move from `NNToast.show(context, msg)` to `ToastUtil.showToast(msg, context)`. Note that `ToastUtil` takes the arguments in the opposite order.

For this activity the work is small. I swap the import and the two call sites to `CommonUtils`, keeping the same arguments and the "V" prefix. I also need to check whether `NNCCUtils` is deleted outright. If it is, every remaining reference in the other files has to be caught, or the build breaks.

A quick check on the About screen should confirm that the app name and version string read the same as before.